The callbacks in Activity_PhoneLook have opaque names like lambdaReceiveStateSocket13 and lambdaNew10. This makes the phone-look screen hard to read and maintain. They should carry names that describe what they do: rejoin the room, show the error, retry on dialog click, handle button clicks.

PhoneLookAction14 is a SweetAlertDialog click listener. It holds the activity strongly and forwards the clicked dialog to lambdaReceiveStateSocket13. That method calls Loading_Open and sends a "Join" live message for RoomId, so it is really a retry of the join. Its siblings are lambdaReceiveStateSocket11, which rejoins after the socket drops unless the activity is finishing, lambdaReceiveStateSocket12, which toasts the throwable's message, and lambdaNew10, which dispatches on view id. I'm giving them the names retryJoin, rejoinAfterDisconnect, showRejoinError and onButtonClick.

I'm only renaming, with no change in behaviour. The bridge classes PhoneLookAction1, 12, 13 and 14 each call their method by name and mention it in their Javadoc, so each call and each comment has to follow the rename. The methods stay package-private, since the bridges live in the same package. Any remaining references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that clicking the dialog still opens loading and sends Join.